The view classes are moving off the old field-writing and adapter-lookup helpers. Subclasses like LeanPage and LeanApp will pass the new field writer into `writeLeanFields`, but `LeanRenderableView` still expects the old one, so the hierarchy won't build. Update it so serialization compiles and produces the same JSON.

Today `writeLeanFields` takes an `internal.FieldWriter`. When `this != preferences`, which always holds, so preferences are written even when null, it calls `writeFieldName(writer, 82)`. It then writes the map through `internal.AdapterLookup.adapterFor` with an `o.PreferenceMapType` token. The base, BB, page and app views are switching to `o.FieldWriter`, whose method is `writeName`, and to `o.RuntimeTypeAdapters.adapterFor`. Because `writePageBody` and `writeLeanAppFields` hand their writer straight to this method, the signature has to change with them. A bridging overload is not worth it when every caller moves together.

I keep the id, the null-inclusive condition, the type token and the write order exactly as they are. The only goal is switching helpers. The comment noting that 82 is written but 79 is read stays accurate, and that mismatch is a separate question I am not touching here.

A test should serialize a lean view with a populated preferences map and again with a null map. It should check that the output matches what the old helpers produced, including the field name emitted for id 82.